When a waybill is created from a dispatch order, the destination address never reaches the backend. The create request carries the city and contact but no street address. The submit form should show the order's destination address as plain read-only text. The waybill should be sent with that same address, so carriers get a full destination without the operator retyping what the order already holds.

Today the dispatch submit flow in DispatchOrderTest scans the carrier's waybill number and types contact name, phone, ship fee and comments. The create request is checked for orderId, outWHNo, carrierId, carrierShipNo, transMode, toCity, toContactName, shipFee and comments, and toAddress is absent. The order already knows its address ("No. 88" in the fixture), so the form should display it and pass it through as toAddress. I could make it another typed field like the contact and phone, but then the operator could drift from the order's address and would have to retype something we already have. So it is shown, not editable. Tapping it must not give it focus or bring up a keyboard.

The test should find "No. 88" in the submit footer and tap it. It should then assert that the view is not focused, and check that toAddress equals "No. 88" in the create request, placed between toCity and toContactName in the expected list. The same round of work touches the PDA scan dispatch and rent-out forms. There a sender phone field sits below the fold and is sent as fromContactTel. The rent-out form's row indexes also shift down by one, probably because a row moved, so those tests need matching updates that I still have to check against the layouts.